When the web client address (webclient.url) is a plain path such as "/wc", the web analyzer gets no link at all. A relative path cannot be opened in a browser. Such a path should mean the web client on the server the client is connected to, so the link should be a full URL to that server.

Right now getAnalyzerLinkURL builds a URI from the configured base path, adds the reconnect segment, the target and dictionary query parameters and the token fragment, then calls toURL() on it. For a relative base like "/wc" that URI has no scheme or host. toURL() probably throws IllegalArgumentException, which is caught, so the method returns none. The token itself is fine; the URL just isn't absolute. My fix is to turn the built URI into a string and resolve it with new URL(context, spec), using the external base URL from McClientMain's client proxy server connection info as the context. An absolute webclient.url then resolves to itself, because an absolute spec overrides the context, so current absolute setups keep working. The existing catch of MalformedURLException still maps a bad result to none. I'll update the javadoc example to the full form.

The test should fake a client proxy whose connection info is rmi at 127.0.0.1:8765. With "/wc" it should assert the link starts with that server's address followed by /wc/reconnect. With an absolute webclient.url it should check that the configured host is kept.